The reaction sender list in meeting chat no longer matches the current participant and avatar APIs used elsewhere in the app. Each sender row should still resolve its meeting participant by guid and show the right avatar, as before.

Today each row with a non-empty guid looks up its participant with findParticipantByGuid over whatever getCurrentConfParticipantPtr() returns. It then calls AvatarViewData.Factory.applyTo(avatarViewData, viewHolder.avatar) as a two-argument helper. Related adapters are moving to calling applyTo as an extension on the avatar data inside the Factory scope, so I use with(AvatarViewData.Factory) here too. For the lookup, I pass a fresh ArrayList built from participants.allParticipants. findParticipantByGuid probably expects a list, and a copy also gives it a stable snapshot while the participant set changes.

The empty-guid path stays as it is. The lookup is skipped and the avatar is built from a null participant, and isSharedRoom falls back to false. A test should pin three things: a known guid returns that participant from allParticipants, an unknown or empty guid yields null without failing, and the avatar view gets the data built for that row.